Several UI tests each keep their own private loop for "run the main looper until this holds". The copies have different bounds and sleeps, and some end with a bare assertTrue or never fail at all. When a wait times out, the failure does not say what was expected. The tests should wait for background work the same way, within a generous bound, and fail with a clear message naming what was awaited.

In this test class, await(BooleanSupplier) sleeps 10 ms and then idles the main looper, up to 300 times, and finishes with a bare assertTrue. A failure therefore says nothing about which condition stalled. ToolAndServerScreensTest has its own await(view, what, done) with 200 rounds of 50 ms. LocalHttps.waitUntil goes up to 400 rounds and never fails. AppScreens.await(view, text) only looks for text. ShadowLooper.idleMainLooper() with no arguments runs only what is already due, so delayed posts can sit there unless something moves the device clock forward.

I'll make AppScreens the one home for this. It gets await(view, what, done) with a wall-clock deadline of 40 s and idles the looper with 20 ms of clock advance, so delayed work runs. On timeout it throws an AssertionError that names what it was waiting for and prints the tree when a view is given. Overloads without a view, and without a label, keep the simple calls short. The existing await(view, text) becomes a thin wrapper over the new one. InterruptedException is wrapped rather than declared, so callers are no longer forced to declare it. Then I delete the local copies here and in the other tests, along with their BooleanSupplier imports. The routing-mode test should switch to Global, see both the stored mode and the checked row, and switch back to CONFIG, all through the shared helper. Callers of LocalHttps.waitUntil probably need to move over as well, which is worth a check.